The video container's field and method names don't match what they hold, and that makes it easy to misread. The focus-watching view is called a "video player". The window-focus listener is called a "video listener", and its public setter is named the same way. The download action handler is called "ad data". The config's action type is stored as a vague "state". A loadVideo parameter is named patchId. I want these names to describe what they actually are, with no change in behaviour. Callers such as the ad activity should keep working under the new public setter name.

Right now VideoPlayerContainer keeps a FocusWatcherView in mVideoPlayer and a WindowFocusListener in mVideoListener. It also keeps a DownloadActionHandler in mAdData, and the constructor parameter is called data. The public setter setVideoListener stores the listener and passes it to the focus watcher if one already exists. The stored listener is there so that a watcher created later in showVideoView still receives it. showVideoView builds the watcher and the VideoPlayController only once. It does this only when the inherited mState equals 2 and the screen is landscape. The base class comment already says that mState is the config's action type. These names push a reader to think the focus watcher is the player itself and that the handler is ad data, which is wrong.

I'm doing this as a pure rename: mFocusWatcher, mWindowFocusListener, mDownloadActionHandler, and mActionType in BaseVideoContainer. A lighter option would be comments next to the old names. But comments don't fix what readers see at the places the fields are used, and the base class comment on mState shows that approach has already fallen short. I'm also renaming the public setter to setWindowFocusListener, because it takes a WindowFocusListener and "video listener" hides that. The loadVideo parameter patchId becomes path. I'm inferring that from how it is passed straight to VideoPlayController.loadVideo, and I should check the controller's parameter name so the two agree.

Because the setter is public and mState is protected, the renames reach beyond this file. The caller in AdBaseActivity that does webWidget.setVideoListener(windowFocusListener) must move to the new name. BaseVideoContainer has to rename both the field and the assignment in its constructor. I still need to search the project for any other subclass of BaseVideoContainer that reads mState, and for any other callers of setVideoListener, because the build will break at each one I miss. The comment in showVideoView that mentions mState needs updating too.

Behaviour has to stay exactly the same. The action-type check still compares against 2 and still requires landscape. The watcher is still added with zero width and height. A listener set before the watcher exists still gets attached when the watcher is created. loadVideo still clears mHasStarted. Tests should confirm that a listener set before showVideoView reaches the watcher, that nothing is created in portrait or for other action types, and that the activity compiles and calls the renamed setter.